The init overloads in GuardedSlipManager name their parameters rootPath, publicPath, privatePath, lockPath, slipChecksGranularity and option. These names don't match the license manager interface (rootDir, appDataDir, workspaceDataDir, importDir, mode, registrationKey), so it is hard to tell what each argument is. The names should match the interface so readers can line them up.

GuardedSlipManager overrides the two int-based init overloads. Each one checks initialized, delegates to super.init with the same arguments, and then sets the flag. Its parameter names seem to describe a different model of the arguments. The interface calls the fourth File importDir, not lockPath, and calls the trailing ints mode and registrationKey. So anyone following a call from the interface into this subclass has to map each name by hand. The interface itself still has leftovers such as getRegistrationKey, msg and i2, so I'm renaming those in the same pass, to registrationKey and customLock.

This is a rename only. The types, order, synchronized modifier, initialized guard and delegation all stay as they are, so callers see no difference. I'm keeping the renamed arguments in the same order when they are passed to super.init. SlipManager and any other implementers of the interface probably use the old names too and still need a check for consistency. No new test is needed. Existing tests that call init twice and expect the second call to do nothing should still pass.